Some local variables in the toolbar's tinting code use snake_case names that don't fit Kotlin conventions or the rest of the class. The names `colors_xml`, `color_per_button` and `colors_menu` are also misleading. For example, `colors_xml` is not loaded from XML at all; it is built from the current tint color. Rename them to clear camelCase names that say what each one holds. This should be a pure readability cleanup with no change in behavior.

In `tintPercent`, once `force` is set or something has changed, the code builds a single `ColorStateList` from `tintColorForPercent`. It applies that list to the buttons in `buttonContainer`, to any child tagged `indexToolbarItemTag`, and to the title text. Each button can get its own override from `changedColors`, and the override wins over the toolbar-wide list. Hidden holders pass the chosen list to their single child. Separately, the menu-view tinting path builds a list from `iconColor`, which is the menu view's `currentColor` or, failing that, the toolbar's.

The problem is only the names. `colors_xml` suggests the colors come from a resource, when they are really the toolbar-wide tint. `color_per_button` and `colors_menu` break Kotlin naming style. I will rename them to `toolbarColors`, `buttonColors` and `menuColors`, because those names say where each value applies. I am not adding comments or helper functions, since better names do the job with less churn.

All three are locals, so every reference sits inside its own function and I can rename them everywhere they appear. Nothing outside the file should be affected, but I still need to check that no new name clashes with a property or parameter in scope. `currentColor` and `changedColors` already exist, and `toolbarColors` must not shadow anything. Logic, order and fallbacks all stay the same, so existing tinting tests are enough. If I want extra coverage, a test could pin down that a button with an entry in `changedColors` is tinted with that color and the others get the toolbar tint.